The home feed's callback plumbing uses names that do not match what the callbacks do. The load-more lambda that fills the feed list calls its click handlers onOpenLink, onCopyText, onShowMenu, onViewUser and onReport. Yet the handler called onShowMenu is probably the one a card uses for links, and the others probably serve user, feed, press and action handling. Anyone tracing a tap from a feed row back to its handler is misled at every layer. The names should describe each callback's real role, and behaviour must stay exactly the same.

LoadMoreLambda stores the view model, five callbacks and an enabled flag. When invoked, it hands them by position to FeedScaffoldKt.feedScaffold, with a NoOpLambda(1) in the slot before enabled, and then appends the load-more footer. The same five callbacks travel through StateContentLambda, PaddedContentLambda and FeedList under the same misleading names. In FeedList the first Function2, named onShowMenu, is the one passed to HomeFeedList for "card" items, which suggests it is really a link handler and not a menu opener. The names seem to have drifted from the roles that feedCard and HomeFeedList give their parameters, so I am renaming rather than rewiring: onUser, onFeed, onLink, onPress and onAction.

I could instead reorder the parameters to group them by meaning. I am not doing that. Three of them are Function1 and two are Function2, and every call site passes them by position. A reorder would compile cleanly even if two same-typed handlers got swapped, and nothing would flag it. Keeping the positional order and changing only the names means each value still lands in exactly the slot it reaches today. The no-op in the thread slot, the enabled flag and the footer call after feedScaffold all stay as they are.

The rename has to be applied the same way in PaddedContentLambda and StateContentLambda, which build and forward these callbacks, and in FeedList's constructor, its items entry point and its feedCard and HomeFeedList calls. The parameter names of feedScaffold, stateCard and feedCard probably need the same treatment, and I still need to check those. A test should pin down the order: give each of the five callbacks a distinct recording stub, drive a feed row and a card row, and assert that each interaction fires the same stub it fires before the rename.